The dialog model classes now expose their boolean flags under is-prefixed names (isCloseRequired, isDraggable), but the dialog helper still assigns the old closeRequired and draggable properties, so it no longer builds. The profile-picture, notification-options and add-file list dialogs should build again and behave exactly as before: the same close-button and drag settings, taken from the same parameters or fixed values.

In this helper, the profile-picture list dialog copies isCloseButtonRequired and isDraggableRequired into the ListDialogObject's closeRequired and draggable flags. The notification-options and add-file dialogs set closeRequired to true. Those names belong to the old API. The dialog objects now follow the is-prefix convention for booleans, and callers elsewhere, such as the CommonDialogObject users in PermissionChecker, KlikFilm and SplashActivity, are already moving to isCloseRequired. I could add alias properties under the old names to the dialog objects to avoid touching callers. That would leave two names for one flag and hide the convention, so I'll update each assignment in place to isCloseRequired and isDraggable.

The values themselves must not change. The profile-picture dialog still passes its parameters through. The notification and add-file dialogs stay closable. The add-file dialog still doesn't set draggable, so it keeps whatever default ListDialogObject has, unlike the profile-picture dialog. I won't start assigning it here. I still need to check the rest of this helper and other callers for any remaining uses of the old names. A test should confirm the module compiles and that each list dialog's close button and drag behaviour match the inputs as before, including the profile-picture dialog with both flags set to false.